The pingback database helper is named PingbackDbHelper2, and the trailing "2" says nothing about what the class is. It should carry a descriptive name instead. Every reference needs to follow, including the content provider and the delayed-pingback test that resets its singleton, so the build stays consistent.

The helper is a process-wide SQLiteOpenHelper singleton for pingback.db. The name PingbackDbHelper2 reads like a leftover second copy rather than a purpose, so I'm renaming it to PingbackSdkDbHelper. This is a pure rename: the constructor, getInstance with its double-checked lock on the class object, and the volatile instance field keep the same behaviour. PingbackContentProvider switches its import, field type and getInstance call. I'm not adding a deprecated alias, because it would leave two names for one singleton.

DelayedPingbackTest depends on the name too. It resets the singleton by reflection through setStatic on the class's "instance" field. Renaming the class makes that call fail to compile until it points at PingbackSdkDbHelper, which is good, because a stale string-only reference would break silently. The field name "instance" must stay the same for that reset to keep working. The test already reinitializes PingbackManager2 and FeedsSdk as a fresh process, so it should pass unchanged after the rename. A quick search for any other references to the old name is still worthwhile.